The auction tab of the Find screen still uses the app's own base fragment and its older helpers for navigation, callbacks, refresh setup, empty views, list cleaning and image URLs. Those are being replaced across the app by a shared set of base classes and utilities, and the sibling fragments (search, collections, live) are moving at the same time. This fragment needs to build against the shared API and behave exactly as it does now: the same pull-to-refresh, paging, empty state, banner at the top of the list, and the same detail page when an item is tapped.

Today FindAuctionFragment extends a BaseFragment from its own package. It overrides getLayoutView, which inflates wy_fragment_find_auction through inflaterView, and initData, which wires everything up. That means a SmartRefreshLayout configured through ViewUtil.initSmartRefreshLayout, a FirstLoadView whose retry is an OnMyListener lambda, a FindAuctionFragmentAdapter whose item click calls IntentToUtil.intentWeb31 with the item id, and an empty view set through ViewUtil.setEmptyView with the "暂无拍品" text. The view model's data drives a refresh path, where the banner row goes at position 0 ahead of the items, and a load-more path. Banner entries become MyBannerImageAdapterM instances built from Utils.getV3ImgPath(banner_img).

The shared layer now provides these under different names. BaseFragment lives in app.ui.fragment, and its hooks are createContentView, inflateLayout and loadData. The helpers are SchemeRouter, ResultCallback, ViewHelper and app.util.Utils. Keeping a local copy alive for this one fragment would defeat the consolidation, and the search, collection and live fragments are being moved the same way. So I am doing a straight port: swap the imports, rename the overrides, and map each call to its counterpart. intentWeb31 becomes SchemeRouter.openAuctionGoodsDetail, which says what the call actually does. The retry lambda becomes a ResultCallback SAM lambda. The refresh and empty-view setup become ViewHelper.initRefreshLayout with the same argument of 1, and ViewHelper.setEmptyView with the same drawable and text.

The one behavioural risk is list cleaning. The load-more branch calls list.isEmpty() directly, which relies on getNotNullList never returning null. I am switching to Utils.cleanList, and I read its result as possibly null, so that check becomes isNullOrEmpty(). A null or empty page still ends load-more with loadMoreEnd, and a non-empty page still advances the page counter only after it arrives, as the existing comment requires. The refresh branch already guards with null != list before inserting the banner, so it needs no change. I should still confirm how cleanList handles null elements, to make sure the adapter never sees them.

Banner construction also changes. Utils.getV3ImgPath becomes Utils.prefixBaseUrl. I need to check that it prefixes the same base as before, or banners will fail to load. The MyBannerImageAdapterM call sites have to use otherStr1 and otherStr2 in place of goodsId and jump_type, so the model's constructor probably takes those generic names now. The mapping must stay exact. When jump_type is "1", otherStr1 carries activity_id. Otherwise otherStr1 carries goods_id. otherStr2 always carries jump_type. Whatever reads a banner click elsewhere has to read those same fields, and that still needs a look.

Other things need to line up too. The new BaseFragment must call createContentView and loadData at the same lifecycle points the old base called getLayoutView and initData, or the findViewById lookups through view will return null. FirstLoadView has to accept a ResultCallback. The remaining imports, such as FirstLoadView, MyBaseLoadMoreView and the view model, stay where they are.

A test should cover several cases. A refresh that returns items plus a banner puts the banner at index 0. A load-more that returns an empty or null list calls loadMoreEnd and leaves the page unchanged. A failed load-more calls loadMoreFail. Tapping an AuctionListBean routes to the auction goods detail with that item's id. A banner with jump_type "1" carries activity_id, and any other type carries goods_id.